The client address form still reads its per-field settings (Ende_Cadastro, Ende_TipoEnd, Ende_Ender, Ende_Numero, and the rest) through an older settings accessor. The client queries read the same keys, such as Ende_Cadastro, through the shared configuration table, so the two paths can drift. The form should read every address setting from that same table. It should also show the "Informe N endereço(s)." notice the same way the save validations show theirs, and get its address table from a clearly named factory accessor. Behaviour should otherwise stay the same.

Today the constructor of frm_CliEnderecos checks each address key with AppConfig.settings.hasKey. When the key exists it reads the value from AppConfig.settings.entry. Most values are split with split(";",-1), so trailing empty items survive and positional indexes stay valid. A few, namely tipoEndValue, cepConfig, ufConfig and cidadeConfig, are kept as plain strings. Elsewhere the code reads the same keys differently: getClientsMissingAddress reads Ende_Cadastro by loading it from AppConfig.configTable and then reading configTable.valor. Two separate paths to one key are a maintenance hazard, so the form should use the table the query code uses.

I'll keep the swap mechanical. loadByKey(key) takes the place of hasKey(key), and valor.getValue() takes the place of entry.getValue(). I'm not introducing a helper that returns the split array. The existing shape, with one guarded load followed by an immediate read, keeps the missing-key behaviour exactly as the comment describes: a missing key leaves its field null. A helper could easily start returning empty arrays instead, which would change how layoutFields and loadAddresses fail. The table probably keeps the last loaded row in shared state. So each value has to be read right after its own successful load and before the next key is loaded. The current one-key-per-if ordering already does that, and I'm keeping it.

I'm also keeping the split limit of -1 everywhere it is used today. The positional reads depend on it. advance uses cadastroValues[1] as the required address count. The save listener reads numeroValues[2] and numeroValues[3] for the minimum-length rule, and it only does so when the array has more than 3 entries. Dropping the limit would collapse a value like "I;;" to a single item, and those indexes would break. The four plain-string settings stay unsplit.

The other two edits are about consistency. In advance, when the registration type is "I" and the list has fewer addresses than cadastroValues[1], the form calls AppUtils.showMessage. The save listener for this same form already reports every validation failure through AppUtils.showWarning with the "Atenção" title. The notice should go through showWarning too, with the same text and title. Separately, the appSettings field comes from FormFactory.getCachedItem8(). It's unclear from that name what it returns. The field is typed EnderecoTable, so I'll take it from the factory's address-table accessor. That accessor needs a look to confirm it hands back the same cached instance, so nothing else that holds the table sees a different object.

Related files are moving the same way. The save listener now uses hasSelection, getSelectedValue, isReadOnly and getTextValue on its widgets. ClientQuery now reads the contact and address counts through configTable and uses the renamed AplConfig arrays. Whatever still refers to AppConfig.settings.entry or to getCachedItem8 needs checking so that nothing is left calling the old names.

A test should pin down a few behaviours. Each Ende_ key that is present populates the right field, and "I;;" still yields three items. An absent key leaves its field null. With registration type "I" and too few addresses, advance shows the warning text with cadastroValues[1] in it and does not move on to contacts. It also helps to assert that the form and getClientsMissingAddress read the same Ende_Cadastro count from the same table.